For official users on the work rule screen, every rules response (including the one that follows a submit) fetches another records page, so the list appends or duplicates entries instead of showing fresh records from the start. Also, tapping the manage entry before the rules have loaded crashes. Both should behave sensibly.

Right now the rules response handler calls loadTaskRecord whenever officialFlag equals "1". It leaves pageNum and the refresh state alone, so after a submit the rules reload requests whatever page comes next and the result is probably appended to the existing adapter data. I want each rules response to restart the records from page one. When workAdapter already exists, I'll set pageNum to 1 and isRefreshing to true before calling loadTaskRecord. That way the records handler should treat the response as a refresh and replace the list. On the very first load there is no adapter yet, so the header setup path that reads ruleBean stays as it is.

I still need to confirm that the records handler actually checks isRefreshing and clears the data. Separately, the llManage click reads ruleBean.manager_state, but ruleBean is only set once the rules response parses. A tap before that point throws a null pointer, so the click should simply do nothing while ruleBean is null. Tests should pin down two things. After a submit, the list shows page-one records with no duplicates. Tapping manage before the rules load does not crash.